The device helper class calls the output service with bare integers: 0, 1, 2, 3 and 4 pick which output units a message goes to, and a return value of 0 is treated as success. Nothing at the call sites says what these numbers mean, so a reader has to hunt down the service contract to tell whether a method speaks, shows braille, or ignores user options. It is also easy to pass the wrong code. I want every call site to use the project's shared named output-unit and result constants, with no change in runtime behaviour.

Right now HanDevice decides where output goes by passing a literal integer as the first argument to outputMsg or to mHanOutputService.displayAndPlayTTS. The display-only paths pass 2. The general message methods pass 0. The speech-only method, which builds a HanOutput with only a TTS string, passes 1. The methods that force output regardless of user settings pass 3, and their speech-only variant passes 4. The result checks do the same thing. outputMsg returns an empty string when ret == 0, and the synchronous path inside the service call only waits on syncCallback when ret == 0. None of this is wrong, but the meaning lives only in my head and in the service implementation.

The real issue is readability and drift. If someone copies a method and forgets to change 3 to 0, or mixes up 1 and 4, nothing flags it. The unit codes and the success code are part of the output service's contract, so they belong with that contract and not scattered through this class as magic numbers.

One option would be private static finals at the top of HanDevice. I don't want that, because it creates a second copy of the contract that can fall out of step with the service. The project already groups output-service values under HanSystem.OutputService. That nested class carries UNIT_ALL, UNIT_TTS, UNIT_DISPLAY, UNIT_IGNORE_OPTION_ALL, UNIT_IGNORE_OPTION_TTS and SUCCESS, so I'll import com.calnevo.han.HanSystem and refer to those directly. That keeps one source of truth and makes each call read as intent: UNIT_TTS for the speech-only message, UNIT_IGNORE_OPTION_ALL for the forced full output, and so on.

The whole point is that behaviour stays identical, so the key thing to confirm is that each constant has exactly the value of the literal it replaces. That means UNIT_ALL is 0, UNIT_TTS is 1, UNIT_DISPLAY is 2, UNIT_IGNORE_OPTION_ALL is 3, UNIT_IGNORE_OPTION_TTS is 4 and SUCCESS is 0. I still need to open HanSystem and check this rather than assume it. I also need to check that these are compile-time int constants, so the AIDL call signature is unaffected. SUCCESS and UNIT_ALL sharing the value 0 is fine because they are used in different roles. Still, I have to be careful to use SUCCESS, not UNIT_ALL, in the two result comparisons. The synchronous wait logic hinges on that check, and the wrong name would compile and run but read misleadingly.

Beyond the obvious call sites, I should scan the rest of the file for any remaining literal passed as a unit or compared against a service return value. Replacing only some of them would leave the class half-converted, which is worse than either state. Other classes that call the output service may have the same pattern. They can be handled separately, but I'd note them rather than claim they're clean.

For testing, this is a pure refactor, so the useful test pins the mapping. Mock the output service, call each public convenience method (plain message, display-only, speech-only, forced, forced speech-only) and assert which unit code reaches displayAndPlayTTS. Also assert that a SUCCESS return yields an empty string from outputMsg and a non-success return yields the TTS text. That locks in the current semantics so a future change to the constants or the call sites shows up immediately.